The service type assignment promo screen's view model no longer builds against the shared cache, request and analytics APIs, which have been renamed across the app. It should compile again and behave as before: same FAQ link, same silent background request, same analytics events.

Today the view model reads the country from `cacheResolver.apiCountry` to build the FAQ URL. It calls the request helper with `showProgress = false` and `showErrorDialog = false`. It reports `reportServiceTypeExperiment` with the label in a `component` argument. The shared layer now uses different names for all three. The country is read through `getApiCountry()`, the request flag that suppresses error feedback is `showErrorToast`, and the analytics label goes in `screenName`. `ServicesActivity` and several other view models are being moved to these names at the same time.

I could keep the old names alive with aliases in the shared layer. I would rather have one naming throughout, so I am updating the call sites. The values stay the same. The event action strings, the "service_type_sales_screen" label, the country passed to `getServiceTypeFaqUrl`, and the suppressed progress all stay as they are. I should check that `showErrorToast = false` still means no error UI, as the old flag did. Tests should check three things. Tapping info opens the FAQ URL for the cached country. Events carry the expected screen name. The request shows neither progress nor an error.